Several screens recognise the login screen's result by the bare request code 3, and another screen uses that same 3 for an unrelated activity, so results can be mistaken for a login. The group-buy detail screen should react to a returning login through one shared, clearly named request code.

Today `onActivityResult` in YgDetailActivity treats `requestCode == 3` with RESULT_OK as a completed login. It then repeats the remaining-count check, showing "剩余次数小于1" when `getRemainCount()` is below 1, before reopening the purchase dialog. The payment branch already compares against `NgConstants.REQUEST_TO_PAY`, so the login branch is the odd one out. Because 3 is only a literal, nothing ties it to the code the login screen is launched with. GoodsDetailView also launches its service screen with 3, which makes the codes easy to mix up.

I'll compare against `NgConstants.REQUEST_TO_LOGIN` instead of the literal, and reword both comments to name the constants. MineFragment and ShoppingCartFragment move to the same constant. GoodsDetailView's service launch gets its own `IntentEvent.REQUEST_CODE_SERVICE`. I still need to check that whatever starts the login activity passes `REQUEST_TO_LOGIN`; if it still passes a literal with a different value, this branch would never fire. A test should pin down three things: an OK login result reopens the purchase flow; a remaining count below 1 shows the toast instead; a non-OK result does nothing.